The temple chests deserializer reads each JSON field into a local with a numbered name: primitive, primitive2 through primitive8, then primitive11 to primitive13 inside the promotion block. The names give no hint of which key each one holds, and the numbers skip, so a reader has to look back at the string literal every time. The unlocked chest type deserializer has the same habit. I want each local to say which field it holds, so the parsing code is easier to read and review. Parsing results, defaults and null handling must not change at all.

Right now createEntity in TempleChestsDeserializer follows one pattern over and over. It fetches a JsonPrimitive with getPrimitive(object, key) and stores it in a local. Then it passes a null-guarded value to a setter on TempleChestsEntity or on BuildScreenEntity.DiamondDiscount. The int counters default to 0. The three boolean flags are true only when the key is present and holds true. freeChestInfo, title and percent default to null. nextResetTimeLeft and timeLeft are read as longs with 0L as the default. The only thing wrong is the names: primitive, primitive2 up to primitive8, and then primitive11, primitive12 and primitive13. Nothing explains why 9 and 10 are skipped. That gap makes it look as if something is missing, and it sends a reader searching for locals that don't exist.

I want each name to carry its JSON key: primitiveAvailableDiamonds, primitivePreviousStep, primitiveCurrentStep, primitiveIsBonusChest, primitiveFromBonusStep, primitiveHaveNextStep, primitiveFreeChestInfo and primitiveNextResetTimeLeft. Inside the templePromotion else branch the locals become primitiveTitle, primitivePercent and primitiveTimeLeft. There I name them after the key, not the setter. setDiamondDiscountPercent reads "percent", so the local is primitivePercent. That keeps the rule simple: the name always matches the string literal right next to it.

I could instead reuse one local, or inline each getPrimitive call twice in the ternary. Reusing a single variable keeps the code short but makes each line harder to check on its own. Inlining would call getPrimitive twice per field, and depending on what it does, that could cost more or behave differently. A small helper such as getIntOrDefault would change the shape of the class and is a bigger step than I want here. Descriptive locals change nothing at runtime and leave every expression exactly as it is.

The promotion locals are scoped to the else block, so names like primitiveTitle don't clash with anything at method level. I still need to check that none of the new names shadows a field, either in this class or in BaseResponseParser. The comments stay as they are. They describe behaviour and don't mention the old numbered names, for example the note about the three flags or the one about reading longs. The lines between the two hunks, including the option handling and the ioItems call that passes gson to IoItemDeserializer, keep their current locals. I will look over whatever numbered names are left in the lines I don't touch.

UnlockedChestTypeDeserializer gets the same treatment for consistency. Its openedCount, totalCount, image and name locals, read through parent.getPrimitive, get matching descriptive names, and their defaults of 0 and null stay the same. It is probably worth grepping the other deserializers for leftover primitiveN names. I will only rename the ones I actually find.

This is a pure rename, so I don't need new behaviour tests. Still, a deserialization test for TempleChestsEntity is a good way to catch a copy slip, such as a renamed local wired to the wrong setter. One test should feed a complete object and check each field, including timeLeft and nextResetTimeLeft as longs. Another should feed an empty object and check the 0, false, null and 0L defaults, plus an empty DiamondDiscount when templePromotion is present but has no keys. A similar small test for UnlockedChestTypesItem would cover the other file.